The lifecycle test for page-cycle tracking checks only the order of the page_uid values it reports. It never checks that a fragment's event names the hosting activity as its referrer. It never checks that the page name from an activity's page-info annotation reaches the event. It never checks that a fragment marked to be ignored produces no page-cycle event. There is a second problem: the SDK is reset only when the next test starts. Its executor and database can stay live between tests, and the report-host property can leak from one test to the next. The test should cover all three behaviours, and each test should leave the SDK fully stopped.

Today PageActivity adds a single PageFragment. The test collects the page_uid string of each appPageCycle event and compares it against the fragment name followed by the activity name. That proves two events appear in order. It says nothing about page_refer_uid, nothing about page_name, and nothing about the ignore annotation. A regression in any of those would pass without notice.

To cover them, I annotate PageActivity with TTianEyePageInfo, giving page_name "Page" and a bizlevel. I add an IgnoredFragment annotated with IgnoreTrackAppPageCycle and commit it in the same transaction as PageFragment. I keep the existing assertion on event names, which expects exactly two appPageCycle events. That assertion is enough to show the ignored fragment emits nothing, so I don't need a separate absence check. The collected list changes from page_uid strings to the whole properties objects. The first entry must have the fragment as page_uid and the activity as page_refer_uid. The second must have the activity as page_uid and "Page" as page_name. I am relying on the event order staying fragment-first, which the new page_uid assertions pin down. Whether the ignored fragment could change that ordering, or reach another path such as appSuspend, probably deserves a look in the tracker.

The teardown is the other half. TianEyeTestSupport.start currently calls shutdownNow on the previous engine's executor and clears sdkInitialized only when the next test begins. That means a test's executor and database helper stay alive past its own end. shutdownNow can also interrupt a report that is still in flight. I move that cleanup into a stop helper, which both this test and TianEyeReportTest call from @After. stop clears the host property and re-enables reporting, replacing the old setDisableReport(false) in the report test's teardown. It then shuts the executor down gracefully, waits up to five seconds for it to finish, and closes the DAO's dbHelper. Finally it resets sdkInitialized. start no longer does any of that, and keeps only the launch and lifecycle counter resets and the clearing of the fragment lifecycle callbacks.

A graceful shutdown with awaitTermination is better than shutdownNow here. It lets queued writes finish before the database is closed, so closing the database cannot race a pending insert unless the five-second wait runs out. The reflection on executor and dbHelper stays tied to those private field names, so renaming either field will break the helper.